The eight-key remote control screen works, but its code is hard to read. The reply parser checks the first byte against a bare 0x15. That byte is the key-scene read sub-opcode, and the mesh helper already defines it. Some local names are misleading: a key-scene entry is called "ledBean", and two variables differ only in letter case ("groupaddress" and "groupAddress"). Several results go into temporaries that are used once. Please tidy this screen so it reads clearly and stays in step with the shared protocol definitions. Behaviour must not change at all.

The activity asks the device for its key-scene configuration. It treats a reply as valid only when the first byte equals a literal 0x15. For each of the eight slots it reads a status byte and a two-byte little-endian address. It builds a KeySceneBean from the key, the address and the low nibble of the status. Replies with any other first byte are ignored, so the cached list stays on screen. Elsewhere it updates or deletes entries through KeySceneHelper after the device confirms the write. It also builds scene lists for the hint text and the picker by joining the built-in scenes with the saved ones.

Nothing is broken. The problem is readability and drift. The literal 0x15 repeats a value that the mesh layer already names as the key-scene-get sub-opcode in BaseMeshHelper. If that opcode ever moved, this screen would silently stop accepting replies. I want to compare against BaseMeshHelper.SUB_KEY_SCENE_GET, which needs only an import. Before relying on it I still need to confirm that its value is 0x15 and that its type compares with a signed byte the same way the literal does. 0x15 is below 0x80, so sign extension is not a concern for this value. It would matter if the constant were ever declared differently.

The naming fixes follow from the same goal. The byte buffer "groupaddress" sits next to the int "groupAddress", and the two differ only in letter case. Calling the buffer addressBytes removes that trap. The parsed entry is a key scene, not an LED, so keyScene is the honest name. The existing little-endian comment still describes the conversion exactly.

I also want to remove temporaries used only once. The update and delete results can go straight into mList. The layout view can go straight to setContentView, but ButterKnife.bind must still run after it, as the comment requires. The two scene-list builders can call addAll directly on the helper results. I considered pulling the shared scene-list construction into one private method, since getItemHint and getSceneItemBean build the same list. Its order matters: built-in scenes come first so that the first id match resolves to the same name in both places. I am keeping each site as it is and only inlining its temporaries, so the order stays visibly the same and the scope stays small. A shared helper could come later.

The edge cases to keep in mind are ordering and timing. Inlining must not reorder the two addAll calls, or a saved scene with a clashing id would win over a built-in one. The update and delete assignments must stay inside the runOnUiThread block, before setNewData, because the adapter rebuild reads mList. The early-reply check and the parse loop bounds are unchanged apart from the constant.

A test should pin down the following. A reply whose first byte is the named sub-opcode yields the same KeySceneBean values as before, including a little-endian address such as bytes {0x01, 0xC0} giving 0xC001, and the low-nibble key type. A reply with a different first byte leaves the cached list on screen. The scene list for a group still puts built-in scenes before saved ones. That order makes the hint lookup and the picker agree on a name.